If the app key or platform changes while an ad_all_config request is still in flight, the late response is applied as the current config and can overwrite the right settings with config for another app or platform. A stale response should be discarded and the caller told that the fetch failed.

Right now fetchAdConfig sends the static appKey and platform straight into getAdAllConfig. The onResponse callback checks only that the body is non-null, has code 0 and has a result. It never checks that the request still matches what the manager holds now. If a re-init or a setter changes appKey or platform while the call is pending, the old response still goes through the apply path. It probably replaces the config for the new key with the old one.

My plan is to capture appKey and platform in final locals before the call and use those same values to build the request. Then, after the body check in onResponse, I compare them with the current fields: TextUtils.equals for the key, since it may be null, and a plain comparison for the int platform. On a mismatch I log, call callback.onResult(false) if there is a callback, and return.

I prefer this to cancelling earlier Calls because it needs no tracking of calls in flight. A request whose values are unchanged is unaffected. A test should change appKey during a fetch, then check that the config is not applied and that the callback gets false.